In the journal home page callback, the loaded page bean is named `javaHomePageBean`, which suggests it has something to do with Java rather than journals. Readers trip over it. The parameter should carry a name that matches its type, and the behaviour must not change.

The `call` method of the `Action1<JournalHomePageBean>` subscriber takes its argument as `javaHomePageBean`. The name looks like a leftover, and its meaning is unclear, since nothing else in this callback refers to Java. The body works fine. It checks whether `getSubscribed()` is non-null before calling `addSubscribedPeriodical`, passes `getRecommendation()` straight to `showHotReadBooks` without a null check, and then stops the `swipeRefreshLayout` refresh and makes it clickable. The only issue is readability. I am renaming the parameter to `journalHomePageBean` so it matches `JournalHomePageBean`.

This is a purely local rename. The parameter never escapes the anonymous class, so no other code needs to change. I am deliberately not touching the null handling. The comment already documents that a null subscribed list keeps the earlier views and that the recommendation list is passed on unchecked, and changing that would alter behaviour. No new test is needed. The existing behaviour, and any tests covering it, should stay exactly as they are.